On the older venue page, a review's reply list shows only the first ten replies. Dragging at the bottom never loads more, so later replies can't be reached. Posting a reply also resets the list to whatever the controller currently holds, which drops pages already seen. Replies should page in ten at a time, and a new reply should appear on top without losing what is already shown.

In KtvCommentReplyFragment, the list setup calls setPullLoadEnable(false), and nothing in the class turns it back on. The XListView footer therefore never offers load-more, and a review with eleven or more replies only ever shows its first page. I want load-more to reflect the page that just arrived. In the success branch where the replies are loaded and the adapter is created or notified, I set setPullLoadEnable to whether the controller's getKtvEvaluationReplyList() returned at least 10 items. A full page of ten keeps loading on, and a shorter page turns it off. This stays correct on an exact multiple of ten, where it costs only one extra empty fetch. The initial false stays, with its comment updated. I should check that the load-more callback really fetches the next page and appends to it. That probably lives in the controller.

The send-reply success path clears ktvEvaluationReplyList and refills it from the controller. That throws away any pages loaded beyond the controller's current list. The controller puts the new reply first, so I only insert element 0 at the head of the local list. Then the rest of the code runs as now, creating the adapter if it is null and otherwise notifying it. A test should post eleven replies and check that the list shows ten rows plus header and footer. It should then scroll until the first reply appears, send a reply, and check for twelve rows with the old replies still present.